Argument and null checks across the media code all go through a helper class with an opaque name, `z4.f_2`, whose single-letter methods say nothing about their purpose. Anyone reading a call like `f_2.g(scenes, "scenes")` has to go hunting to learn that it is a precondition check. The checks should instead be reached through a class whose name makes clear they are preconditions, so every call site reads as a plain argument or null guard. Behaviour must not change: the same arguments are checked, with the same messages, in the same order.

In SceneUtils, `collectScenes`, `fillSceneGroupsByIndex`, `fillSceneGroupsByIndex`'s sibling that walks scene groups, and `forEachScene` all guard their inputs through static calls on `z4.f_2`. From the call sites, `g(value, "name")` looks like a non-null argument check carrying the parameter name. `f(value, "iterator(...)")` does the same for values that come back from calls. `y(obj)` and `d(obj)` take a single object and are probably bare null assertions. `a(x, y)` returns a boolean and is used where equality is compared. The trouble is naming only: the class path `z4.f_2` gives no hint of any of this.

I am moving these helpers under `app.protobuf.Preconditions`. That name tells the reader the calls are precondition checks, and it puts them in the app's own package tree. I am keeping the method letters as they are. Renaming `g`, `f`, `y`, `d` and `a` too would be tempting, but it would widen an already broad, mechanical change across many files. It would also invite slips where two similar-looking checks get mixed up. Moving the class without touching the method signatures keeps each call site a one-token substitution that is easy to review.

In this file the calls use the fully qualified name rather than an import, so each one becomes `app.protobuf.Preconditions.x(...)`. Other files that import `z4.f_2` and call `f_2.g(...)` need their import swapped to `app.protobuf.Preconditions` and the short name replaced. That covers MediaFilterInfo, ArrayIterator, MediaFilterBuilder, ClipAnimationListener, SceneGroupKey, MediaFilter4 and MediaKeyIds. Nearby, a few other imports are being pointed at new packages in the same sweep: `StringFormatter` to `app.util`, `NameGenerator` to `app.naming`, `ChainedPropertyRef` to `app.property`. Those moves need to stay consistent with wherever those classes now live. Every remaining reference to `z4.f_2` in the project still needs a search so that nothing is left pointing at the old class.

The surrounding logic stays as it is. The `0L == 0L` condition that always clears `sceneGroups` is untouched. So is the `updated = Boolean.FALSE` branch that leaves `resultMap` empty, and so is the reuse of `pendingKeys` as a scratch set. The message strings passed to the checks, such as "scenes", "sceneGroups", "resultList" and "iterator(...)", must stay exactly as they are, because any exception text depends on them. The order of checks also has to hold. For example, `collectScenes` validates `scenes` before `sceneGroups`, so a call where both are null still reports `scenes` first.

A test should pin down that the behaviour is unchanged. Calling `collectScenes` or `forEachScene` with a null collection should still fail with the parameter name in the message. `FaceGroupInfo`, `SceneGroupKey` and `MediaFilter4` equality should still treat equal names, item lists and extension sets as equal, and null against null as equal. `MediaKeyIds` static initialisation should still succeed with the root keys present. Beyond that, a clean build with no leftover `z4.f_2` references is the main check.